The composer type that every composable entry point here receives is called `interruptTask`. That name says nothing about what the object is: the thing that opens groups by key, remembers slot values, skips bodies and schedules restarts. In RoundButton it appears in the public signatures of content and contentWithFallback, in the lambda bodies, and in the empty-slot check. Anyone reading these signatures or calling these functions is misled by it. The type should carry a descriptive name everywhere it is used, in this class and in every other file that refers to it, with no change in behaviour.

Today RoundButton's two entry points, content and contentWithFallback, take a parameter of type `interruptTask` and open their group with `composer.RemoteActionCompatParcelizer` and a fixed key. The returned `interruptTask` handles everything after that. The same type shows up in the generic bounds of the `AudioCapabilitiesReceiver` content and fallback parameters. It is the cast target in the ContentBody, ContentRestart, NestedFallback and FallbackRestart lambdas. It is the second type argument of the `onChange` composable lambda. It also qualifies the empty-slot marker `interruptTask.IconCompatParcelizer.write()`, which the remember blocks compare against before they create a density. Even the class javadoc says per-call state lives in "the passed interruptTask".

The trouble is purely one of naming. Nothing about the type relates to interrupting a task. It is the bridge to the composer, and every reader has to work that out from how it is used. Since the name sits in public signatures, callers meet it too. I'm renaming the type to ComposerBridge. It says what the object does without claiming anything beyond that.

I could leave the type alone and only tidy the local names and comments here. That would not help, because the type name itself is what appears in signatures and generic bounds. A wrapper or subtype with a better name would add a layer and leave two names for one concept. A straight rename of the type, applied at every use site, is the least invasive option. It keeps every call, group key (1028985328 and -1555720195 here), bitmask and skip condition exactly as it is.

The edge cases are all places where the name is easy to miss. One is the nested member access `interruptTask.IconCompatParcelizer.write()`. Missing it would break the empty-slot comparison at compile time. The comment that quotes that expression should be updated too, so it doesn't point at a name that no longer exists. The generic wildcards `? super interruptTask` in the parameter types and the casts in the lambdas also need updating. The casts are checked at runtime, and they must still name an existing type. The javadoc mention should change as well.

This cannot stay inside one file. Other places use the same type in the same ways. FocusOwnerImplModifierNestedContentInvoker has a cast, a field type and a constructor bound. SkuDetailsResult.read has a signature and three remember checks. mapState has an entry point, remember checks and an inner lambda. Other files probably refer to it as well, so I'll search the whole project for `interruptTask`. I'll also rename the type's own declaration and file in the same step, since a partial rename won't compile. Any reflection or string-based lookup of the old name would need a look too.

For verification, a clean compile is the main check, because any reference I miss fails to build. Beyond that, a test should pin down that behaviour is unchanged. Calling content and contentWithFallback with a test composer should open groups with the same keys. A slot holding the empty marker should still get a fresh density stored, and a filled slot should be reused. The skip path under mask 11 should still fire when the flags equal 2 and `ParcelableVolumeInfo()` allows it.